The alvelor (own-platform) channel class is a near-verbatim copy of the Kuaishou channel. Both have no third-party attribution SDK, and every method in both only writes a log line. The only difference is the channel name inside the messages. Any change to the logging has to be made twice, and the two copies can drift apart. Fold the duplication so that one log-only implementation serves both channels. Each channel's log output must keep naming the right channel.

Right now EyuKuaiShouApi implements IBaseAds and logs lines like "✅====快手--初始化", "✅====快手--purchase " + money, and so on, with the channel name hard-coded in each message. EyuUnkownApi implements the same interface with identical bodies, except every string says "alvelor". Its applicationInit, onLaunchApp and onExitApp are empty, and the Kuaishou ones probably are too. I'd like one class to own this behaviour.

I'll add a protected channelName field to EyuKuaiShouApi that defaults to "快手", and build each log message from it. EyuUnkownApi then extends EyuKuaiShouApi and sets channelName to "alvelor" in its constructor. That way the alvelor messages match today's wording exactly.

I considered pulling out a separate abstract log-only base class. Subclassing Kuaishou directly touches fewer files, and the two channels really do behave the same. The doc comment on EyuUnkownApi should say it behaves like the Kuaishou channel.

Because the field is assigned in the constructor, no log call can run before it is set. Whatever creates these channel instances still needs a look, to confirm it still creates EyuUnkownApi for alvelor. A test should check that the Kuaishou channel logs "✅====快手--初始化" and the alvelor channel logs "✅====alvelor--初始化" under EYUTAG, and the same for the purchase and UID messages.